The hot shop (热卖/热招) feature in the task logic can only list hot shops, delete one, and check whether adding is allowed. A seller cannot open the details of an existing hot shop promotion, change it, or create a new one from the app. The screens need a way to load one promotion by id and to save it, either as an edit or as a new entry, so sellers can manage their hot shops fully.

Today TaskLogic wraps hot shop calls for listing, delhotShop and checkAddHotShop. Each builds a request, wraps it in a ZBJRequestData with the ui and callback, and hands it to NewTaskController. There is nothing to fetch one promotion or to save one. I'll follow the same pattern. A detail call takes the hot shop id, puts it on the request through setPromotionId, and returns the detail response through the callback. Saving takes a fully built edit request from the caller, because the form data lives in the UI, and answers with a BaseResponse.

I'd rather not give the screens separate add and edit entry points. I'll use one save method that branches on the promotion id: an id greater than 0 goes to editHotShop, anything else goes to addHotShop. That lets one form serve both flows. The edge case is an id of 0 or a negative id, which both count as "new". The request type therefore has to default to 0 when no id is set, and that still needs a look. NewTaskController needs hotShopDetail, editHotShop and addHotShop, each with its endpoint, and the new request and response models are needed too. A test should check that the branch sends a positive id to edit and 0 to add, and that the detail request carries the given id.